There is no test covering a contract whose owner list comes back empty. When someone opens such a contract's detail screen, the owner tab should stay as laid out, with a blank name and no error dialog. That case needs a regression test so it keeps working.

The existing tests in ContractsTest sign in, open ContractDetailActivityV2 with a ContractItemDTO passed under "key_object", and check the visible text plus dialogMessage(). None of them covers a policy whose owner data is empty. I am adding a test for that. It uses contract("P00123456") with setPolicyId(5000999L), which is probably an id the test backend answers with an empty owner list. That belongs to the fixture setup and still needs checking. The test waits for BenMuaBHFragment, then waits until getViewModel().getBenMuaBH() holds a non-null value.

Waiting on the LiveData, not on a fixed delay, makes sure the response has been delivered before anything is asserted. After that the test checks two things. The bmbh_tv_name_user text is "", meaning the tab keeps its layout default. dialogMessage() is null, meaning no error dialog appears. If the view model posts null for an empty list instead of an empty value, this wait would time out, so the fixture's behaviour needs a look.